The ender ball teleport code is hard to read. It wraps the whole teleport in an extra block only to give the entity a second name, `_ent`, which means the same thing as `entity`. Several other procedures in the mod also declare or assign locals, such as spare `ItemStack` copies or an `over` counter, that nothing ever reads. I want this noise gone so each procedure says only what it does. Nothing players see should change: the ender ball must still send a server player to the same place, facing the same way, with the same sound.

Right now the ender ball procedure checks that the item in hand is the ender ball and is not on cooldown. It then opens a bare block, declares `Entity _ent = entity`, and uses `_ent` for the `m_6021_` position call, the `ServerPlayer` check and the yaw and pitch passed to `m_9774_`. The coordinate arguments themselves already use `entity` through the repeated `instanceof ServerPlayer _player` ternaries. So inside one block both names appear for the same object. A reader has to confirm they are the same before trusting the code, and the extra nesting pushes everything one level deeper for no gain.

The fix is to drop the block and the alias and call everything on `entity`. I want to keep the two explanatory comments, about where the target comes from and why the connection is also updated, but at the new indentation. I am not changing the target expression. It still picks the respawn position when the respawn dimension matches the current level and a respawn position exists, and falls back to the level's spawn data otherwise. A non-server entity still gets its own coordinates for the position call. I considered pulling the three target coordinates into locals at the same time. That would cut the repetition the comment complains about, but it changes how the method is built, not just how it reads. I would rather keep this step a pure rename and unnesting that anyone can check by eye.

The main thing to confirm when removing the block is scoping. The `_player` pattern variables live only inside their own ternaries, so they do not collide with each other. `_serverPlayer` is bound by an `if` with no braces and no else, so it stays scoped to that one statement. The `_level` pattern in the sound code after the teleport was already outside the old block, so nothing new comes into scope next to it. I should still check that no `_ent` is declared further down in the same method; if one is, it would be unaffected but worth noting.

The same tidy-up applies to the other procedures. In the blink procedures the `over` double is declared and never read, so it can go. The first blink procedure also copies the main hand into `itemHand` without using it, so that copy and its assignment go as well, while `itemIn`, which drives the off-hand logic, stays. The non-boring procedure declares `itemIn` without using it, and the sparkle procedure's body only sets two unused stacks. That leaves it empty, so its `ItemStack` import and its doc comment need updating to say it does nothing. I need to confirm that each removed local has no later reads in its method before deleting it.

Edge cases for the ender ball are unchanged by this. A non-server entity gets a no-op position call and no connection update. A server player whose respawn is in another dimension, or who has no respawn position, goes to the world spawn. The yaw and pitch sent to the client are read from the same object as before, only under its real name.

A test, or a manual check in game, should pin down that using the ender ball off cooldown moves a server player to its bed or anchor position in the same dimension. It should also confirm the fallback to world spawn otherwise, that the player's facing is kept, and that the sound plays at the destination. For the other procedures, it is enough that they compile and that blink still follows off-hand and motion behaviour as it does today.